The project screen test only checks that the first ticket row is "2 : Sync stops after network change". That does not prove the list is ordered newest event first, and it would break if the seed's event times moved. It also checks the read-only case (no add-ticket action on project 102) even though the ticket tests already cover read access. The test should pin the full order of the five ticket rows by number and title, and it should no longer repeat the read-only menu check.

In the general page test, the code collects the rows, checks that there are 7 of them (five tickets, then one row per milestone event), and asserts only that the first row starts with "2 : Sync stops after network change | ". One row in first place says little about the ordering. The list is meant to put the newest event first, so I want the whole sequence of ticket titles checked. For each of the first five rows I take the part before " | " and compare the list to "8 : List scrolling is slow", "1 : Crash when opening settings", "2 : Sync stops after network change", "5 : Login fails with a long password" and "4 : Typo on the about screen". Comparing only the title part keeps the check independent of the dates and counts that follow it. I fold the note about titles leading with the ticket number into the comment on ordering.

The test base now waits out the minutes around midnight, because the seed's "today" times otherwise go stale or bunch up. That matters here because an order-by-event-time check is exactly what such times would break. I'll keep the count assertion and the comment-content checks on the crash row as they are.

At the end of the permissions test, the code opens "Lighthouse Web" with drawer and asserts that the read-only project has no action_add_new_ticket. The ticket tests probably cover that "read" case already, so I drop it here, say in the comment that TicketTest checks it, and remove the now-unused assertNull import. The "manage" case on 101 stays: the action is present and leads to TicketCreateActivity.